The selection start and end fields in the hex table are wired to their text watchers with crossed names. The start field goes through the "to" watcher, and the watcher class named for the end actually updates the start. It works, but it is easy to break. I want each field, its watcher and its attach and detach calls to carry matching names, with no change in behaviour.

Right now `SelectionRangeListener` detaches the "to" watcher from `selectFrom` and the "from" watcher from `selectTo`. The focus listeners use the same pairing. It only behaves because the watcher bodies are swapped as well: `SelectionEndWatcher` clamps to the end and sets the start, while `SelectionStartWatcher` sets the end and centres on it. Renaming just one spot would attach the wrong logic to a field. So I swap the bodies of the two watcher classes and correct the detach and attach calls in both focus listeners and in this range callback, all together. I also reorder the fields and helpers in `HexTableFragment` so the pairs read cleanly.

The `fromWatching` and `toWatching` flags guard against adding a watcher twice. Each flag therefore has to track the field its watcher is really on. In the range callback, only the watchers that were actually detached get reattached, and I keep that by storing each detach result under the matching name.

A test should check three things. Typing in the start field moves the selection start, clamped to the end, and scrolls relative to the start, and the end field does the mirror. A programmatic `setText` in the range callback does not re-trigger either watcher. Focus changes leave exactly one watcher on each field.